On the user center message screen, when the first page of messages comes back from the server without a default message content entity, the screen switches to the content list view but the list stays empty. The messages are fetched and then dropped. Users should see their message list whether or not the server picks a default message, with no item opened in that case. Separately, a load-more response that arrives after the list has been reset can write stale results into the new list, or clear its loading state. Pagination should ignore such leftover responses.

Today, after the initial load succeeds, `loadInitialData` hands `messageList` to `messageAdapter` only inside the branch where `data.getUserMessageContentEntity()` is non-null. That branch also fires the page-view event and opens the first item through `initFirstItemContent`. When the entity is null, nothing reaches the adapter, yet `changeCurrentView(STATUS_SHOW_CONTENT_LIST)` still runs. The user ends up on an empty content list even though messages exist. The comment there even describes this behaviour. The fix is an else branch that calls `messageAdapter.setData(messageList)` when the entity is missing. It skips the first-item content, since there is nothing to open. I'll rewrite the comment to match. I'm leaving the page-view tracking as it is, because its parameters depend on the default message id.

For pagination, `loadMoreData` passes an anonymous `SimpleHttpCallback` that reads the field `messageAdapter` and resets `isLoading` whenever it returns. If the adapter is replaced while a request is in flight, for example by a reload, the old response would still append to the new adapter or flip `isLoading`. I'll capture the adapter into a final local, `requestAdapter`, before the request, and return early in both `onRequestSuccess` and `onRequestFailed` when it no longer matches `messageAdapter`. I compare identity rather than adding a request-generation counter, because the adapter is exactly the state the callback mutates. Whether the base class or other code actually recreates the adapter on reload still needs checking; if it never does, the guard is harmless. I'm also setting `isLoading = false` in `onCreate` before `loadInitialData`, so a fresh screen never starts with pagination blocked.

Tests should cover three cases. First, a response with messages but a null content entity should populate the adapter and show the list, without opening any item. Second, a response with the entity should keep today's behaviour. Third, a load-more callback that arrives after the adapter is swapped should leave the new adapter's data and `isLoading` untouched.